The order list stays stuck in its refreshing state whenever the order-loading request fails at the transport level, because the error is silently ignored. Separately, posting a comment that succeeds but returns no data crashes in the success callback instead of notifying the view. Both should end cleanly for the user.

In the order-loading subscriber, _onNext hands response.getData() to getView().loadOrders, but _onError is empty. A network or transport failure therefore never tells the view anything, and the refresh indicator keeps spinning. The fix is to call getView().refreshFailed() from _onError. I still need to check that the view contract declares refreshFailed and that every implementation handles it by stopping the refresh. Surfacing the error details is possible too, but ending the refresh state is the part that matters here.

In the comment subscriber, _onNext calls response.getData().toString(), which throws when a success response carries null data. I'll use String.valueOf(response.getData()) so CommentSucceed is always reached, receiving "null" in that case. That is acceptable as long as CommentSucceed treats the string as informational; it probably does, but I should confirm. Tests should check that a transport error calls refreshFailed, and that a success with null data calls CommentSucceed without throwing.